Two things go wrong in the wallpaper screens. In a store opened from a search, logging in again swaps the search's results for the main list, so the user loses what they searched for. Also, closing the manager screen should close the settings screen beneath it, but only that one: a settings screen opened afterwards must not close by itself. Both should behave that way and be covered by tests.

In OSLWPubStore, the login step creates subAdapter and calls setListAdapter(subAdapter) only when there is a launch parameter and subAdapter is still null. On a second login subAdapter already exists, so that branch is skipped. Whatever else the login path does to the list then probably puts the main list in place of the search results. I want to keep creating and fetching only once. Then, after that branch, I set the list adapter whenever subAdapter is non-null. A plain login with no search still has a null subAdapter and keeps the main list. I prefer this to clearing subAdapter and fetching again, because a second fetch would throw away results we already have and ask the server for them again. In the search test I call store.login() again, wait until store.isActive() is false (probably meaning the login has finished), and assert with assertSame that getListAdapter() is still subAdapter.

For the manager and settings screens, the rule to pin down is "once". I build an OSLWSettings and stop it, open OSLWTabs over it, and finish the tabs. When the settings screen comes back through restart, start and resume, it must be finishing. After the tabs screen is destroyed, a fresh OSLWSettings must not be finishing, so the close request cannot stay behind. How OSLWTabs and OSLWSettings pass this request between them still needs a look. The test drives the lifecycle through ActivityController so the order of events is explicit.